The news description screen and its pager adapter are hard to read because of leftover clutter. The activity spells out fully qualified names for its presenter and for resources in the app's own package. It also keeps a throwaway local variable just to hand the adapter to the ViewPager. Nearby code has the same kind of noise: a duplicated click-listener registration in the pager and redundant temporaries in preference getters. I want this cleaned up so the code is easier to maintain. Nothing should change for users: same pages, same starting page, same toasts and buttons.

In the activity, the presenter field's type and its constructor call both use the fully qualified name org.quanoren.az.presenter.NewsDescriptionPresenter. The layout, the news_views id and the add_to_favorite and error strings are all reached through org.quanoren.az.R. After the pages are inflated into a list, a local `var myPager` holds the NewsPager, which is then assigned to news_views_.adapter. All of this works. It is just noisy next to the short imports at the top of the file.

The fix is to import NewsDescriptionPresenter and use the short name. I will also refer to R directly and assign NewsPager(list, this) to the adapter inline. I'm choosing imports over leaving the qualified names because the file already imports other app classes from org.quanoren.az that way. For the bare R to resolve, it must refer to org.quanoren.az.R. I need to confirm that an import or the package declaration makes that so, and that no android.R import shadows it. Order matters on the ViewPager: the adapter must still be set before currentItem is assigned from StaticData.newsAdapterPosition, as the existing comment says.

The related files need cleanup of the same kind. NewsPager takes `list` and copies it into a separate `data` property in an init block; the constructor can declare `data` directly. instantiateItem registers the news_desc_back listener twice, and one of those calls can go. Before dropping the `list` property I'll check whether anything reads it, but probably nothing does. In WebViewActivity, loadUrl can use the already-assigned `link` instead of reading the extra again. The SharedPreferencesData getters can return the expression directly without the `index` temporary. A bare itemsList.split(",") whose result is discarded can be deleted.

None of this should change behaviour, so a test should pin down that nothing moves. The pager should open on the stored position with one page per item. Back, share and favourite should each fire once per tap. The favourite and error toasts should show the same strings. The preference getters should keep their defaults, "MINVAL.AZ" for channel names and "0" for indexes.